The news list rows in the home page can be bound more than once, and nothing guards against the leaks and duplicates that causes. A rebound live-video row should release the player it replaces instead of leaving it running. A rebound carousel should still have exactly one page-change listener. A rebound project row should keep a single item spacing, not stack another each time. A project whose news list is empty should still appear in the 專題報導 block and open its project list when tapped. We want a regression test in the news list tests that pins all of this down.

Today the news list tests check which row types appear and in what order, for example that three 503 rows appear in the list. None of them binds a row a second time. RecyclerView rebinds holders on its own whenever data changes or rows scroll back into view, so any bind logic that adds listeners, decorations or players without undoing earlier work shows up only after a second bind. I want one test that forces those second binds by calling onBindViewHolder directly on holders that are already attached.

For the live row at position 0 I wait until the adapter exposes a videoManager and keep a reference to it. Then I bind position 0 again and wait for the adapter to hold a different instance. The old instance should then be released. VideoManager does not expose that state publicly, so I read its private isReleased field by reflection. That is brittle, but it checks the real thing, which is whether the old player was let go. Checking only that the reference changed would not catch a leak.

For the carousel at position 1 I cast the holder to NewsListAdapter.CarousalViewHolder, bind it again, and read ViewPager's private mOnPageChangeListeners list. The list should have exactly one entry. A count is better than a "contains" check, because the bug I am guarding against is listeners piling up. The project row works the same way: I fetch the inner vProjectList from the row at position 11, rebind its first ProjectCollectViewHolder through ProjectCollectAdapter, and assert that itemDecorationCount is 1 on vProjectNewsViewPager.

The empty-project case needs fixture data, not a separate fixture file. I use withData from TestSETEApplication to rewrite projects.json. A regex clears the newsIDs array of the project with id 302, which is the first project in the block. The lazy match stops at the first newsIDs after that id, so only that project changes. The edge case is that a project with no news might be filtered out of the list or crash when tapped. So the test asserts that the row's title reads 韓流來襲, clicks it, and checks that the next started intent carries 302 under ProjectNewsListActivity.KEY_PROJECT_ID.

This change needs the withData and VideoManager imports in the test file. Whether the adapter code already behaves correctly for each of these cases still needs a look when the test runs. If any assertion fails, that bind path is what to fix next. Sharing one launch across all four checks keeps the test cheap, and the long test name states each expectation.